The push request's scheduled time string can come out garbled or wrong when several push requests are built at the same time on different threads. Requests built concurrently should each carry the correct "yyyy-MM-dd HH:mm" time for the date they were given.

The PushWooshRequestData constructor formats the optional send time through PUSH_TIME_FORMATER, which is probably a single static SimpleDateFormat built from PUSH_TIME_FORMAT. SimpleDateFormat keeps mutable calendar state while formatting, so two threads constructing requests at once can corrupt each other's output. A null time already yields a null string, and that stays the same. I'll create a fresh SimpleDateFormat from PUSH_TIME_FORMAT for each call. Synchronizing on the shared instance or holding one per thread in a ThreadLocal would also work, but requests are built rarely, so a per-call formatter is the simplest and adds no locking.

One thing to check is how the shared formatter is set up. If it sets a time zone or locale, the new one must set the same, or the pushes will be scheduled at a different time. If nothing else uses PUSH_TIME_FORMATER afterwards, it can probably go. A test should build many requests in parallel with known dates and assert that each time parameter matches the expected formatted string.